The VM connection editor keeps a queue of heartbeat samples. One side fills this queue as packets arrive. Two other code paths empty it: one updates the charts' tooltips and one updates the CPU and memory tachometers. Nothing coordinates these paths, so a sample can be removed while another path is still checking the size or walking the queue. That can show the wrong value, drop samples unexpectedly, or raise errors on a queue that has just become empty. All access to the queue, and the timestamp that goes with it, should happen as one consistent unit.

Today the heartbeat handler builds an HBData from the packet and adds it to heartBeatQueue. It then removes from the front while the size is above 100 and only after that sets lastHeartBeatTs to the sample's ts. There are two consumers. The chart update loop removes every queued sample and sets tooltips only from the last one, detected by the size reaching 0 after a remove. updateTachos removes samples until one is either the last or younger than 2000 ms measured against lastHeartBeatTs, shows it, and stops. Every one of these size-then-remove sequences, and the add-then-trim in the producer, is a compound operation on a shared queue. The packet handler probably runs on a different thread from the UI updates, so these steps can interleave. A consumer can see size greater than 0 and then remove from an empty queue. The "is this the last sample" test can go wrong when a new sample arrives in between. The producer's trim can also race a consumer's remove.

A concurrent queue type would make single calls atomic but would not make "check size, remove, check size again" atomic, so I'd rather lock on heartBeatQueue itself around each whole sequence. I also move the lastHeartBeatTs assignment inside the producer's lock, still after the add. That way updateTachos, which reads it under the same lock, never sees a queued sample without the timestamp that matches it. Locking on the queue object works only if the field is never reassigned; that should be confirmed.

The consumers call setToolTipsFromHBData and the tacho setValue methods while holding the lock. These are probably cheap UI calls. The risk is that the producer blocks briefly while the UI thread holds the lock, which is acceptable for a queue capped at 100. If any of those calls could synchronously wait on the producer thread, there would be a deadlock risk, so they need a look. Any other place that touches heartBeatQueue also needs the same lock.

A test should feed samples from one thread while another drains repeatedly. It should confirm there are no exceptions, the queue never exceeds 100, and the tacho picks a sample newer than 2000 ms relative to lastHeartBeatTs, or the last one.